The per-account spent amount shown in the account list comes out wrong for large or fractional prices. It suffers float rounding and can print in exponent form instead of a plain number. The displayed total should be exact and readable, because users compare it against their budget.

Right now the loop adds each price into totalSpent, a float, by parsing the price string with Float.parseFloat and multiplying by -1. The spent label is then built from totalSpent+"". Float has about seven significant digits, so summing many amounts drifts. Large totals also stringify as something like 1.0E7, which GetMoneyFormat then gets as input. I'll keep the sum in a BigDecimal instead, subtracting each trimmed price so the sign convention stays the same: a price of -2500 still adds 2500. The label gets spent.toPlainString(), which never uses an exponent. Switching to double would only push the problem further out.

The percent calculation further down probably still reads totalSpent, so I'll set totalSpent from spent.floatValue() and leave that math alone. Trimming keeps stray spaces from breaking the BigDecimal constructor. Non-numeric prices will still throw here, as Float.parseFloat would. A test should sum many decimal prices and large values and check that the plain-string result is exact.